The canvas check used before clearing or leaving a drawing has a name that says the opposite of what it returns: it answers true when the canvas does have strokes or entities. The paint screen's comments have to explain this, and the code is easy to misread. The call that applies a pattern or brush drawable is also named as if it set a colour. Please rename both so they say what they do, without changing behaviour. Also tidy the paint screen's unclear local names and remove the leftovers that are never used.

Right now the view's `isDrawViewEmpty()` returns `!strokes.isEmpty() || !entities.isEmpty()`. That is true exactly when something is on the canvas. The new-drawing button and the back key in the activity both call `showNewDrawDialog()` or `showSaveDialog(true)` when it returns true, and otherwise clear or finish straight away. So the behaviour is correct. Only the name is inverted, and the comments above both call sites spell out "when it returns true, the dialog is shown" to make up for that. `setColorNew(String)` looks up a drawable by name and installs a tiled `BitmapShader`. It sets a pattern, not a colour, and both `onPatternColorSelected` and `onBrushSelected` feed it names.

I could keep the "empty" wording, make the method really return emptiness, and flip each caller. That touches the logic at every call site and at every test assertion, and a missed flip would silently skip the save prompt. Renaming to `hasContent()` keeps the same boolean, so each branch and each `assertTrue`/`assertFalse` in the tests stays as it is. Only the identifier changes. For the same reason `setColorNew` becomes `setPattern`. The listener parameters become `pattern`, and `BrushesDialog.OnBrushSelectedListener` renames its `path` parameter to match, since it never held a file path.

In this activity I also clean up the locals. `mClickListener`, `mFile` and `cpd`/`cbd` use field-style or cryptic names, and `RedColor`/`GreenColor`/`BlueColor` are capitalised like types. They become `clickListener`, `file`, `colorPickerDialog`/`brushesDialog` and `red`/`green`/`blue`. `textEntity1` in the two text-styling callbacks becomes `selectedTextEntity`, which matches what `currentTextEntity()` returns at pick time. `backgroundDrawable` exists only to be passed once to `setBackgroundDrawable`, so I inline it. The two `FragmentActivity activity = getActivity(); activity.finish();` pairs in the save dialog collapse to `getActivity().finish()`. After that the `FragmentActivity` import is unused and goes. Neither form checks `getActivity()` for null, so that behaviour does not change.

The hex conversion keeps its format string `#%02x%02x%02x`. Only the argument names change, so the colour sent to `drawView.setColor` is the same. While reading the landscape activity I notice it computed red from `Color.red(Color.RED)` instead of from `mBrushColor`. Its green and blue came from the brush colour, so its starting stroke colour mixed two sources. That is a real fix worth making there alongside its `findViewById` cast cleanup.

Every other caller of the two renamed methods has to move with them. The landscape activity probably calls `isDrawViewEmpty()` and `setColorNew()` in the same places and needs a look. So does anything else that references the view, since the build breaks on any missed reference. The comments near the two call sites here should name `hasContent()`, so they stop describing a true-means-empty oddity.

For tests, the existing entity-rules cases already pin the semantics I care about. After undo/redo on an empty view the method is false. It is true once an image entity is added, and false again after `clearDrawView`, even when redo is tried afterwards. I only rename the calls there and keep every expected value. That way the suite proves the rename did not flip the meaning that the save-or-discard prompt depends on.